The generated data-binding classes cast the result of DataBindingUtil.inflate to the binding type they already asked for in their static inflate helpers, such as ModuleActivityGradeAddStudentBinding. The cast is redundant: it adds lint and IDE noise and makes the generated code look out of date. I want these helpers to return the inflated binding directly, with the same behaviour and signatures.

In ModuleActivityGradeAddStudentBinding, both deprecated-style inflate overloads that take a DataBindingComponent call DataBindingUtil.<ModuleActivityGradeAddStudentBinding>inflate. One passes root and attachToRoot. The other passes null and false. Each then casts the result back to ModuleActivityGradeAddStudentBinding. DataBindingUtil.inflate is probably generic in its return type, so with the explicit type witness the call already yields the right type. The cast is dead weight and likely triggers "redundant cast" warnings. I'll drop the cast and leave the type witness, the layout id com.garlebex.teacher.bamboo.R.layout.module_activity_grade_add_student, the arguments and the annotations as they are. Adding suppression annotations would only hide the noise and leave the cast in place.

Several sibling bindings have the same pattern and should change the same way. Some use the explicit witness, like ModuleFragmentMainGradeBinding and ModuleActivityTaskCorrect2Binding. Others rely on inference, like ModuleRecyclerviewItemTaskDetailBinding. For the inferred calls, the return type of the method is enough for the compiler to pick the type parameter. There is no edge case at runtime because, with erasure, the compiler still inserts the same cast check on the generic return that the explicit cast performed. A test only needs to confirm that everything still compiles and that inflating each layout through both overloads returns a non-null binding of the expected class.